Mapping a curve charge DTO into a CurveChargeModel breaks in two ways. If the DTO has no charge points, the mapper fails instead of producing a model with an empty point list. The energy figure also comes out wrong for durations that are not whole hours, and charges shorter than an hour do not map correctly at all. Both cases should give a valid model with a correct energy value.

The mapper loops over curveChargeDTO.getCharges() with no check, so a DTO without charge points throws a NullPointerException before the model is returned. I'll guard the loop with a null check. The point list then just stays empty, which is what the rest of the mapper already copes with. I won't substitute an empty collection on the DTO, because the mapper shouldn't change its input.

The energy calculation divides the millisecond difference by 1000 and then by 3600 in long arithmetic, so the hour count is truncated. For any charge under an hour the divisor becomes zero. Depending on the type of getPower(), that probably yields Infinity or throws. Using float literals (1000f, 3600f) makes the hours fractional, so 90 minutes counts as 1.5 hours. The start-date and end-date fallbacks stay as they are. Tests should check that null charges give an empty point list, and that a 30-minute charge gives power divided by 0.5 instead of failing.